The dialog button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the "2" suffix hints at a first version that readers will go looking for. Dialogs all over the codebase, such as the insert-table, drop-cap, protection, merge and slideshow-settings dialogs, build their OK, Cancel and auxiliary buttons from it. I want the class to have a plain, descriptive name that says it is an ordinary push button, and every dialog that uses it should follow. Button behaviour and layout must not change in any way.

Right now InsertTableDialog imports app.ui.ActionButton2. It uses that class for three things: the autoFormatButton field, the OK/Cancel pair assigned to defaultButton and altButton, and the auto-format button built with a mnemonic 'A' and an explicit width. Many other dialogs follow the same pattern with various constructor overloads, whether text only, text plus panel, position and listener, or text plus mnemonic. AdvancedFormatDialog refers to the class by its fully qualified name instead of importing it. The only real problem is the name, which is opaque and carries a version suffix.

I'm doing a pure rename to PushButton rather than adding an alias subclass or keeping a deprecated ActionButton2. A shim would leave two names for one thing, which is the confusion I'm trying to remove. All the callers are internal, so updating them together costs little. The constructor signatures and the added(...) placement helper stay identical. The only edits are the import, the field type and the `new` expressions. In InsertTableDialog the coordinates stay as they are: OK at dialogWidth - 148 - 7, Cancel at dialogWidth - 74, both at y 238, and the auto-format button at dialogWidth - autoFormatWidth. The same goes for every other dialog. I also won't touch the comments about alignment, because they remain accurate.

The edge cases are references the compiler might not flag in an obvious way. Fully qualified uses like app.ui.ActionButton2 in AdvancedFormatDialog need their own fix. Anything that names the class as a string still needs a look, such as reflection, resource keys, look-and-feel UI class IDs or logging, because a missed string would compile fine and then fail at runtime. The class file and any subclasses also have to move with it. Fields declared with the old type elsewhere, like defaultButton and altButton in KeyNavDialog, probably need their types updated too, and setButton(...) should keep accepting the renamed type.

A test doesn't need to exercise much. The main thing is that the whole project compiles with no remaining reference to ActionButton2. Beyond that, a smoke check of one dialog, say InsertTableDialog, should confirm three things. The OK and Cancel buttons appear at the same positions. The 'A' mnemonic still triggers auto-format. The style label width, computed from autoFormatButton.getWidth(), comes out unchanged.